In the home recommendation feed, two things go wrong. First, a recommended item that comes back without user information crashes the list while it renders, because the avatar and nickname code assumes a user is always present. Such items should show the default avatar and an empty nickname. Second, if I tap like and scroll before the server answers, the like icon and count can change on whichever card has since reused that row. Only the card that still shows the liked item should update on screen, and the item's own data should still be kept correct.

In `setContent` the code already guards the identity badge with a null check on `data.getUser()`. Further down, though, it calls `data.getUser().getHead_img()` for the avatar and `data.getUser().getUser_nickname()` for the nickname with no check. An item with a null user therefore throws during bind. I will guard both spots. When the user is null, I set `rivHomeHeader` to `R.mipmap.ic_default_header` and clear `tvNickname` explicitly. The explicit reset matters because the holder is recycled, and without it a previous item's avatar or name could stay visible.

The like toggle is asynchronous. Its success callback flips `is_like` and adjusts `praise_num` on `dataBean`, then writes straight into `ivHomeLike` and `tvHomeLike`. Those views belong to the holder, and the holder may be bound to a different item by the time the response arrives. The model update is correct and should stay unconditional. The view update is the part that goes wrong.

I considered capturing the adapter position and calling `notifyItemChanged`. That depends on the position still being valid and triggers a full rebind. A simpler fix is to have the holder remember the bean it currently displays, set on every `setContent`. The callback then touches the views only when that bean is the same instance as `dataBean`, compared by reference. If the holder has moved on, the next bind for that item reads the updated `is_like` and `praise_num` from the model. This is probably fine as long as the bind path derives the heart icon and count from those fields, which I should confirm. While doing this I can collapse the two branch-specific `setImageResource` calls into one choice based on the new `is_like` value. The count text moves inside the same guard.

Edge cases to cover: the same bean rebound to the same holder should still update, since it is the same reference. A list refresh that creates new bean instances will skip the view write, which is acceptable. Tests should check that binding an item with a null user shows the default header and an empty nickname without crashing. They should also check that a like response arriving after the holder is rebound to another item leaves that item's icon and count alone, while the original bean's `is_like` and `praise_num` still change.